The record header class is referred to inconsistently across the record classes. Callers use different names for the same header fields (flags/fontId/symbol/value, a/b/c, type), for the header-size query and for reading, so the classes that share this header do not agree on one vocabulary and are hard to read and keep in step. I want every user of the header to refer to its parts by what they mean: version, instance, record type and length. Reading, writing and the fixed header size should also have one name each.

In this class, `RepeatNode` copies a header from a marker callback or from another record into `head`. It builds child `ByteStringRecord`s from the three identifying fields of the header it just read. After writing the children it stores the byte span `pos3 - pos2` through `passThrough` into the header's length slot. Today it uses `flags`, `fontId`, `symbol` and `value` for those slots and `recordHeaderSize()` for the header size. Other classes use letters (`a`, `b`, `c`, `a(stream)`) or `type`, `read`, `size()` and `end()` for the same things. The cause is one header type exposed under several names, so each container speaks its own dialect.

I'll standardise on `version`, `instance`, `recordType` and `length`, on `readFrom` for parsing and `headerSize()` for the fixed size. I'm choosing these over the existing names because `instance` and `readFrom` are already common in the callers, and the others describe the field's role rather than an unrelated meaning such as a font or a symbol. In `isChildLeaf`, `head.matches(writer)` becomes `head.write(writer)`, since the header is being emitted to a `DataBlockWriter` there and not compared. The `onMarker` parameter names can stay as they are, because only the assignments into `head` matter. The ByteStringRecord constructor keeps its argument order: version, instance, record type.

Every subclass and sibling reader has to move together: `DocumentContainer`, `HeadersFootersContainer2`, `TimeAnimationKeyframe`, `SlideContainer2`, and probably others, including the `rewind`/`skipTo` calls that step back over one header. A test should round-trip a container. It should check that child records keep their version, instance and record type, and that the written length equals the children's byte span. It should also check that rewinding by `headerSize()` leaves the stream on the next record.